The Reddit API endpoints are fixed in the code, so pointing the app at a different Reddit server means editing Java. The base URLs for the regular and the auth client should come from app configuration resources. That way they can vary per build or environment without code changes.

Right now RedditApiUtils builds its RestAdapter from the SERVER_ENDPOINT constant whenever hasAccessToken(context) holds. The auth adapter in getRedditAuthApi uses SERVER_ENDPOINT_AUTH. Both builders already receive a Context. I'll read the values with context.getString from two string resources, config_reddit_endpoint and config_reddit_auth_endpoint. This follows what I'm doing for the Wikipedia client with config_wikipedia_endpoint. Resources can be overridden per flavour or build type, which a static constant can't. The interceptors and the rest of the builder chain stay as they are.

Those resources have to exist in the default values, or the build fails. Each needs the same value as its old constant so behaviour doesn't shift. If the file doesn't already import R, it needs to. Once nothing references the two constants, they should probably go.

A test should check that each adapter uses the resource value. It should also confirm the auth endpoint and the normal endpoint don't get swapped.